The codebase resolves RxJava schedulers through a scattered set of local holders: SchedulerProvider, IoScheduler, RxSchedulers and MainThreadScheduler. We want every call site to use RxJava's and RxAndroid's own schedulers. That gives one clear source of threading behaviour and removes reliance on the custom holders.

In OnboardingAnimationController, the scroll-throttling chain takes its scheduler from SchedulerProvider.defaultScheduler, typed as TaskScheduler. It checks that the scheduler and TimeUnit.MILLISECONDS are non-null, then throttles scroll events to at most one per 300 ms. What defaultScheduler actually resolves to is unclear from its name. It is probably the computation pool, since that is RxJava's usual default for time-based operators. I want it named explicitly as Schedulers.computation(), with the local variable typed as io.reactivex.Scheduler. Schedulers.io() is the wrong choice here. A timer-driven throttle belongs on the bounded computation pool, not the elastic IO pool, and the IO call sites elsewhere already get Schedulers.io().

The same swap happens across other files. IO holders become Schedulers.io(), and main-thread holders become AndroidSchedulers.mainThread(). I still need to check that the throttle operator accepts io.reactivex.Scheduler rather than TaskScheduler. I also need to confirm that no remaining code references the old holders before dropping them. A test should confirm that scroll events are still limited to one per 300 ms. Injecting a TestScheduler would make that window easy to advance.